The local database's DAO accessors cannot hand out working DAOs. They try to instantiate the abstract DAO types instead of their concrete implementations, and the helper callables expect those implementations. The bingo, key-pair and timestamp DAOs must be obtainable so entries, key pairs and timestamps can be read and deleted.

Right now each accessor in LocalDatabase_Impl lazily builds its DAO inside a synchronized block by calling `new BingoDao(this)`, `new KeyPairDao(this)` or `new TimestampDao(this)`. Those are the abstract DAO types that LocalDatabase declares as return types, so they cannot be constructed. The callables such as DeleteByOwnerCallable and BingoQueryCallable cast to and store the implementation types. They reach into members like deleteAdapter, deleteLocalBingoEntryDetailsByRoundIdAndOwnerStatement and database, which exist only there.

I'll construct app.db.BingoDao_Impl, KeyPairDao_Impl and TimestampDao_Impl, using fully qualified names to avoid ambiguity. The lazy, synchronized, cache-once structure stays the same. The field names are confusing: entryDetailsDao holds the bingo DAO, timestampDao the key-pair DAO, and drawStatusDao the timestamp DAO. I'll leave them alone rather than mix renames into this fix. The LocalDatabase declaration also needs its entities and version filled in. A test should check that each accessor returns an instance of the matching implementation, and returns the same instance on repeated calls. It should also check that a delete through DeleteByOwnerCallable runs without a cast failure.